When Robolectric tests run together in one JVM, tests after the first see the app's AppManager still holding the first test's application. The test host's per-test reset should make the app's context follow each test's fresh application, so context-dependent behaviour is checked in the right place.

Right now AppHost.reset only clears the recorded services. Robolectric builds a new application for every test, but LibEntry.init sets AppManager's application only once per process. So after the first test, anything the app does through AppManager.getInstance().getContext(), such as starting activities or the installer, goes to a stale application. Shadows attached to RuntimeEnvironment.getApplication() then see nothing. Since GameDownloadTest already calls reset first, the simplest fix is to hand AppManager the current RuntimeEnvironment application there. Making init run again would be the other route, but it probably does more than this one assignment.

Other tests still need a look. GameDownloadTest should read started activities from AppManager's context. Its storage and the FileProvider cache should stay on the folders JJDSPathUtils fixed in the first run. A test should show that the install intent is seen on a second test in the same JVM.